In the comment list adapter, the code that colours the reply line uses variable names that mislead. `end` holds the position of the first full-width colon, and `start` holds the string's length, so the span calls read backwards. Please rename them so they say what they hold, without changing how the text is coloured.

In `NeoCommentListAdapter`, the reply text gets `colorSpan` from 0 up to the first "：". `colorSpan1` covers from that colon to the end of the string and is then set again over the first two characters, the "回复" prefix. The two locals are named backwards for what they do: `end` is the colon index and `start` is the full length. A call like `setSpan(colorSpan1, end, start, ...)` looks as if it runs from the end to the start, which invites someone to "fix" it wrongly. I'll rename them `colonIndex` and `length`, the same names the other adapters are getting for the same pattern.

This is only a rename. I won't touch the span flags, the ranges, the `!= -1` guard or the reuse of `colorSpan1` for the prefix. The existing comment already covers the case where the name itself contains "：" and the split happens there instead. I'll leave it as it is and not change behaviour here. A rendering test, if one is added, should check that the spans stay at the same offsets, including when the name contains a colon.